Trip purchase link handling in the splash flow swallows coroutine cancellation. When the coroutine running the link continuation is cancelled, for example because the activity goes away, the generic error path logs "Invalid values in linking parameters" and shows the "tickets not found" dialog, which then finishes the activity. Cancellation should propagate normally instead of being reported as bad link data.

TripPurchaseLinkContinuation parses the linking parameters and continues into the purchase flow inside a try block. The catch takes any Exception, logs it with Timber.e, and opens a dialog with trippurchase_tickets_not_found_for_trip whose action finishes the activity. Since the continuation runs in a coroutine scope, a cancellation thrown from a suspending call inside the block is also an Exception. That means cancellation gets treated as invalid input: the coroutine does not cancel cooperatively, and a dialog can appear on an activity that is already going away.

The simplest fix is to rethrow right at the start of the catch when the exception is kotlinx.coroutines.CancellationException, and leave the existing handling for everything else. I could add a separate catch clause ahead of the generic one, but a one-line type check keeps the handler in one place and is the usual idiom. This needs the import. A test should cancel the scope while the continuation is suspended and check that no dialog is shown and the activity is not finished. A malformed link should still show the dialog.